The ObjectBox metadata classes for our entities (EmotPackage, Emot, MedalTag, GiftInfo, FansMedal, AuthInfo, GameCategory and others) refer to the library's cursor-factory and id-getter types under the unclear single-letter names b and c. Readers cannot tell what these types are, and the code is fragile against the library's real API. The metadata should use the library's proper, readable type names, with no change in behaviour.

EmotPackage_ currently imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY and the return of getCursorFactory as b<EmotPackage>, and getIdGetter returns c<EmotPackage>. The nested EmotPackageIdGetter implements c<EmotPackage> and returns object.storeId. Where the single-letter names come from is unclear. From how they are used, b is the cursor factory interface and c is the id getter. ObjectBox's EntityInfo declares these as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I will reference those names directly. An alias or wrapper would only hide the same problem.

This is a type-name swap only. The factory instance stays new EmotPackageCursor.Factory(), __ID_GETTER stays the same, and getId still returns storeId, so stored ids and the model are untouched. The same replacement is needed in every other *_ metadata class: Emot_, MedalTag_, GiftInfo_, FansMedal_, AuthInfo_, GameCategory_ and probably more. If any of them still uses b or c, the build fails or the metadata no longer matches the interface. The Cursor classes' Factory types probably need checking so they implement CursorFactory. A compile is the main check. A small test should put an EmotPackage, confirm that getIdGetter().getId returns the assigned storeId, and confirm that it returns 0 before the first put.